The third parameter of `layoutScaled` on the crop-box aligners is called `anchorWidth`. It is really the target width-to-height ratio, and the doc comment already says so (目标宽高比). In `LeftRightSpreader` the local `halfDeta` is also misleading: it holds the full width change, and the code then halves it. Anyone reading the spreaders or the other aligners has to work this out again each time. The wanted outcome is names that say what the values are across every aligner, with no change in layout behaviour.

In `LeftRightSpreader.layoutScaled`, the anchor edge is laid out first. Then `(bottom - top) * anchorWidth - (right - left)` gives how much wider the box must get to reach height times the ratio, and half of that moves each side. If a side goes out of bounds and the anchor can't absorb it, the opposite edge is pinned with `getExtent` and the anchor is rescaled with `applyScale`. The value passed as `anchorWidth` is multiplied by a height, compared against width/height in `SmartAligner`, and described as 目标宽高比 in the `BaseAligner` javadoc. So it is an aspect ratio, not a width. `halfDeta` is also misspelled and wrong: it is the whole change, and `delta` is the half. The comment above it, which gives 100, 1.5 and 100 resulting in 50 with each side moving 25, already reads that way.

I'll rename the parameter to `aspectRatio` on the abstract `BaseAligner.layoutScaled` and its javadoc `@param`. I'll do the same in each override: `LeftRightSpreader`, `TopBottomSpreader`, `SmartAligner` and `CenterAligner`. I'll also rename the spreaders' locals to `widthChange` and `heightChange`. Java parameter names aren't part of the signature, so callers are unaffected. Any caller that uses named-argument tooling or reflection probably doesn't exist, but it is worth a quick search.

Behaviour must stay the same, including the known edge where `TopBottomSpreader` divides by a zero ratio and gets Infinity. That is outside this rename. A test should pin the example from the comment: height 100, width 100 and ratio 1.5 move left by -25 and right by +25. It should also cover the out-of-bounds path, where the opposite edge is pinned and the anchor is rescaled. The results should match before and after the rename.